The battle tests check on-screen text by calling toString on the textLines vector and comparing it against a bracketed string. That ties the expected message to how the text happens to be wrapped. I want tests to check the message text itself, with no brackets and unaffected by line breaks.

Right now BattleLostTest compares Game.get("textLines").toString() with strings like "[刘邦:…]" and "[汉军失败]". That is Vector's toString, so it has brackets and ", " separators. Once a message wraps onto more than one line, the separator lands in the middle of the text, and the assertion depends on where the wrap falls. Other tests have the same problem: BattleWonTest, EndingTest and NewCampaignTest. The new load test needs to assert a whole message too.

I'll add a Game.text() helper that appends every element of textLines with no separator. That gives back the original message no matter how it was wrapped. Then each test compares plain strings, such as "刘邦:" + MIDMain.getBattleMessage(1) and "汉军失败". NewCampaignTest's startsWith check drops its leading bracket. The contains checks keep working. The assertions still need to pin down the exact message text at the same battle states as before.